Error and auth-failure messages are shown through several different helpers depending on the screen. AnimationInfoActivity uses MessageDialog, the list screen uses AlertUtil, and the share screen calls a helper named `a.a`. The same kind of message should appear through one consistent mechanism everywhere, so its behaviour is uniform and easier to maintain.

In AnimationInfoActivity, error reporting goes through MessageDialog.show in two forms. One takes the activity and a string resource, such as R.string.message_auth_error, and is posted on mHandler before SnowcapAPI.clearLoginInfo() runs. The other takes the activity, mHandler and a formatted message string, for example from error_connect with the error code, or errMessage. The list and share screens do the same job through AlertUtil.showAlert and an unclearly named `a.a`. I'm moving all of them onto one MessageUtil.show with both overloads, the resource-id one and the handler-plus-string one, so call sites barely change.

Every call keeps its arguments and order, including posting the auth-error case on the handler, so control flow stays the same here. I still need to confirm that MessageUtil exists, or add it, with matching signatures and threading behaviour. The handler variant probably posts to the UI thread itself. I also need to check that imports are updated and the old helpers have no remaining callers. A test should confirm that both overloads display the message on the UI thread, including when called from a background thread.